The referrer-campaign test in the SDK test suite builds a CampaignReceiver itself and calls onReceive directly. That never checks that the receiver is really registered for the Play Store INSTALL_REFERRER broadcast. If the manifest entry is missing or wrong, the test still passes while real installs lose their channel and sub-channel attribution. The test should send the broadcast through the system, the way Android delivers it, and then check that the session and installation are tagged.

Right now referrerCampaignTagsSessionAndInstallation creates a CampaignReceiver with new and calls onReceive with the INSTALL_REFERRER intent. The referrer string carries utm fields plus app360_channel=partner and app360_sub_channel=web. After that the test signs in "erin" and asserts the channel and sub-channel on ScopedUser.getCurrentUser(). Calling the receiver directly skips intent resolution. It cannot catch a broken intent filter or a receiver missing from the manifest, and those are the failures that matter for attribution.

I plan to use mContext.sendBroadcast with the same action and extra. I'll call setPackage with the app's own package so the broadcast goes to this app only. Robolectric delivers broadcasts on the main looper, and the harness keeps that looper paused. So I have to idle it with shadowOf(Looper.getMainLooper()).idle() before signIn, or the receiver won't have run yet when the session is created. With the broadcast going through the system, the direct CampaignReceiver import is no longer needed and can go. Robolectric probably only delivers to receivers it finds in the merged manifest, so I still need to check that the test's manifest setup includes the receiver declaration.

The harness helpers change too. drain() currently loops a fixed number of times. It should instead wait until no thread is inside retrofit's CallbackRunnable and one more idle starts no new call. until() should be limited by a 20-second deadline rather than an iteration count. The test should pin down that a broadcast sent through the system reaches the receiver, and that the channel "partner" and sub-channel "web" end up on the signed-in user.